The sticker panel's item click listener is written against library classes and methods whose names are unreadable: an unclear adapter base class, a non-standard null-check helper, and an opaque adapter call. This makes the listener hard to follow and out of step with the rest of the sticker package. I want it to use the real adapter library and Kotlin runtime types, with the same behaviour when a sticker is tapped.

Today `StickerItemClickListener.onItemClick` takes a `QuickListAdapter<?, ?>` and checks its parameters with `NullChecks.checkNotNullParameter`. It then asks the fragment callback to `selectSticker` the tapped item. If the callback accepts it, the listener stores the item as `selectedSticker` and calls `O8〇oO8〇88.〇Ooo()` on the fragment's adapter. Going by where that call sits, it most likely refreshes the list so the new selection is drawn. The sibling listeners are moving to real names: `TabLayout.BaseOnTabSelectedListener`, `Intrinsics`, `DefaultConstructorMarker` and coroutine types. So this listener should match them. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener`, take `BaseQuickAdapter<?, ?>`, use `Intrinsics.checkNotNullParameter`, and call `notifyDataSetChanged()` directly.

The logic itself stays the same: same index lookups into `stickerList`, same gate on `selectSticker`. A full refresh is the simplest correct choice because both the old and new selected rows have to redraw. `StickerPanelFragment.adapter` probably needs to be typed as a `BaseQuickAdapter` subclass so that `notifyDataSetChanged` resolves. I still need to check that fragment and the code that registers this listener. A test should check that a tap stores the sticker and refreshes only when the callback returns true, and that a null adapter or view still throws.